The request interceptor appends the token and timestamp query parameters through a builder method named just `a`, which is unclear and does not match the URL builder's normal API. Requests should carry the same token and signed timestamp parameters, with readable, standard calls.

Today the interceptor takes the original URL's builder and calls `newBuilder.a(...)` twice. It adds "token" with the stored token when `UserUtils.getToken` is non-empty and an empty string otherwise, then adds "timestamp" with `SignUtil.encode(encry)`. Nobody can tell what `a` does from its name. It is unclear whether it adds or sets a parameter, and it probably doesn't line up with the URL builder's public method names. I want the builder's own `addQueryParameter`, which clearly appends a parameter.

The behaviour should stay the same. The token key is always present and may be empty. The timestamp still carries the URL-encoded signature. Method, body and headers still come from `originalRequest.newBuilder()`. One thing to check is that `SignUtil.encode` already URL-encodes, so `addQueryParameter` may encode it a second time. I need to confirm that against the server. A test should cover three cases: the built URL has exactly one token parameter with or without a stored token, it has one timestamp parameter, and the original request's other parts stay unchanged.